An equipment's status history cannot be added to at the moment. EqStatus has to take a new row there, and the work order's downtime and up/down dialogs enter their code and date on one. Rows should be addable and editable when the status set hangs under its equipment. A status set opened on its own should still refuse new rows.

Right now `EqStatusSet.init()` calls `setFlags(7L)` before `super.init()`, so the flags are already set while the set initialises. That applies to every instance, whoever owns it. The flags probably block insert and edit, among other things. That is right for a standalone EQSTATUS set, but it also locks the set reached from an equipment, and that set is the one the status history and the dialogs depend on.

I can't decide this in `init()`, because the owner is probably not known there yet. Removing the flags altogether would open the standalone set too. So I'll leave `init()` alone and override `setOwner(MboRemote)`. It calls super first and then clears the flags with `setFlags(0L)`, but only when the owner is an `EquipmentRemote`. Any other owner, and the standalone set, keep the restricted flags. This needs `MboRemote` imported.

The test should build equipment, save it, and check two things. A row added through its EQSTATUS relationship should get the right eqnum. A plain `session.getMboSet("EQSTATUS").add()` should still throw `MXException`.